The observer that the chat data receiver notifies when a video call request arrives is called the "roster" observer, and so is its setter. That name misleads anyone registering or releasing it in the portal screen. It should be named for what it actually does, with unchanged behaviour.

Today ChatDataReceiver keeps a field named rosterObserver and exposes setRosterObserver. The only place the field is handed on is the typeu == 17 branch, where it goes to ChatMessageEventProcessor.handleVideoCallRequest. PortalActivity registers its own rosterObserver in onResume and clears it with null in onPause, next to the message observer. So "roster" describes nothing this observer does. I want to rename the field to videoCallRequestObserver and the setter to setVideoCallRequestObserver, and update both PortalActivity call sites.

This is a pure rename. The same observer gets installed on resume and released on pause, so the lifecycle pairing stays intact. I am leaving PortalActivity's local rosterObserver field as it is for now, though it is probably worth renaming later. Other callers of setRosterObserver still need a grep, because the old setter goes away and any remaining caller will fail to compile. A test could check that a type-17 message reaches the registered observer, and that it stops reaching it after onPause.